Cancelling a booking should keep working if the driver rotates the phone partway through. Today nothing checks what happens when the refund preview is open and the device rotates. The preview could fail to come back, or it could come back but do nothing when the driver picks a reason. Either way the driver thinks they cancelled when the booking is still active. We want an automated check that after rotation the preview reappears and picking a reason really cancels the booking on the server.

The booking details screen can be opened with a Cancel action. It shows a help sheet that offers "cancel booking", and tapping that opens a CancelBookingDialog fragment with the refund preview and a reason picker. The existing tests in this class cover the straight path. A rotation destroys the activity, and the fragment manager restores the dialog as a new instance. Any listener or callback that was tied to the old activity or the old dialog object is then gone. This is the kind of bug that only shows up on a real device, so I want a test that forces it.

I plan to add a test to this class only. It signs in a driver with a vehicle and card, books spot 1002 starting 48 hours out, and launches the activity with the booking id and BookingAction.Cancel. It taps the cancel option and waits until the dialog's view exists, then calls scenario.recreate(). In the new activity it waits for the restored CancelBookingDialog to have a view again. It then triggers the reason at position 0 by calling binding.input's onItemClickListener directly, which avoids depending on a dropdown popup opening. Finally it polls the bookings API until the status reads "cancelled".

The test should check the server state, not just that the dialog closes. A restored dialog that dismisses itself without sending the request would pass a UI-only check. I don't intend to change the dialog itself here. If the restored instance turns out not to rebind its reason handler or its cancel call, the test will fail, and that code will need a look.